When a user confirms a Buy Now purchase, the payment confirmation popup can show "null" instead of the card brand and last four digits. It should show the user's current default saved card, so they know which card they are about to be charged on.

Right now `showPaymentConfirmPopUp` builds the dialog text from the `card` field, formatting `card?.vendor` and `card?.last4` with "%s". As the comment notes, a missing card turns into the literal text "null". The field is a nullable `CreditCard` from the payments domain package, and it is probably never reliably set before the popup opens. The saved cards live in Realm as `CreditCardEntity`, and the presenter already holds a `realm`. So I will change the field to `CreditCardEntity` and, right when the popup opens, look up the first entity whose `isDefault` is true. Doing the lookup at that moment, rather than once during setup, means a default card changed in settings is still picked up.

If no card is marked default, `findFirst` returns null and the text still reads "null", so that case still needs separate handling. The same presenter logic exists in another module and needs the identical change. A test should check that the dialog shows the default card's vendor and last four, and that it follows a change of default card.